The goods-orders test on the My Page jobs assumes that the three products it inserts get ids 1, 2 and 3, and hard-codes those ids into its orders. Once the store holds other product rows first, the orders point at the wrong products. The test should link each order to the product it just created, whatever id that product gets.

In goodsOrdersByStatusConfirmCommentDeleteAndPayStaysPending, the loop adds a product with one of the titles and then adds a product_orders row whose product_id is written as i + 1. That holds only while the products table is empty when the loop starts, so that ids are handed out from 1 in order. Other setup is probably growing, perhaps new seeded products or coupon fixtures, so that assumption is fragile. If it breaks, each order would name the wrong product and the checks on titles per order status would fail or pass by accident.

The steady fix is to keep the JsonObject that add returns for the product and put its "id" field into the order JSON. I prefer that to shifting the offset or clearing the table, because it does not depend on how many rows exist. If the id is a JSON number, concatenating the element gives a bare number, so the order JSON keeps its shape. The test should still pin that each status bucket shows the product with the matching title.